SendTrackDialog gets its offline-order repository from the Koin root scope by casting the Koin context to a local `KoinScopeHolder` and reading a raw `rootScope` field. Other classes use differently named copies of this holder. This one should use Koin's own scope registry, so root-scope lookup is consistent and does not depend on a local shim.

Right now `repo` is a SYNCHRONIZED lazy that builds an `OfflineOrderViewModelProvider` from `((KoinScopeHolder) ...getKoinContext().koin).rootScope`. The holder type is imported from `koinhost`. Other classes import it from `reserved`, `scopes`, `registry` or `yn`, and one reads a field named `scope` instead of `rootScope`. So the same idea is spread across several local types. I'll cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()`. That goes through Koin's public accessor instead of a field on a class whose role is unclear.

The laziness and the SYNCHRONIZED mode stay the same, so nothing is resolved before first use. The `koin` field I cast from stays the same too. I still need to confirm that its runtime type really is a `ScopeRegistry`, or the cast will fail on first access. The sibling classes get the same edit. A test should open the dialog and check that `repo` resolves to the same root-scope instance as before.